The shared toolbar for the eraser, cropper and editor screens is the class `ToolbarFragment2`. The name says nothing about its role and is easy to confuse with `ToolbarFragment`. Rename it so it reads as the main toolbar, and update every place that creates it.

The class in app.background is documented as the toolbar for the eraser, cropper and editor activities. Several places build a new instance to put into R.id.tool_container after closing a tool: DoubleExposureFragment in its confirm path, plus ChangerFragment, ToolbarFragment, EraserView and EditorActivity. CropperActivity puts one into R.id.toolbar. The "2" suffix sits beside an existing ToolbarFragment, so readers can't tell which is which. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the class to MainToolbarFragment and keep everything else as it is: the transactions, the custom animations, and commitAllowingStateLoss. I'm not merging it with ToolbarFragment, because they clearly have different jobs. Each caller except ChangerFragment, which shares the package, needs its import or fully qualified reference updated. ToolbarFragment used the qualified name, and with the new name it probably relies on sharing the package. Layouts or tags that refer to the old name by string still need a check. Fragments restored from saved state by class name may also be affected. The main test is that the project compiles and the toolbar still appears after leaving double exposure.